Sending an image from the chat room can crash the app. When the chosen image file cannot be decoded into a bitmap, the code compresses it anyway and fails with a null pointer error. It should skip the compression step and not crash.

In ChatRoomActivity, the image is loaded with MediaStore.Images.Media.getBitmap using Uri.fromFile(file). It is then compressed to JPEG at quality 100 into a ByteArrayOutputStream, and bytes is taken from the stream. The try block catches only FileNotFoundException and IOException. If getBitmap returns null, which can probably happen when the file is not a decodable image, bitmap.compress throws a NullPointerException that nothing catches. I plan to wrap the compress, toByteArray and logging calls in a null check on bitmap. Catching NullPointerException would hide other real bugs, so a plain check is the narrower fix.

When bitmap is null, bytes keeps whatever value it had before this block. I still need to look at how bytes is used after the try block, and make sure a null or empty bytes is handled there and is not sent. A test should give a file that does not decode and check that there is no crash. A valid image should still produce non-empty bytes.